The drawing view's code is hard to read and easy to get wrong. The brush paint is built under a misleading name and then passed through two more aliases before it is configured. In the drawing code, the variable called w holds the height and h holds the width, and a comment is needed to warn about the swap. I want this cleaned up so that names say what they hold, without changing anything on screen. The square editing area, the centered guide lines, the brush styles and colors, and the touch bounds should all behave exactly as they do today.

Right now the constructor builds a Paint called textPaint. It sets antialiasing, dither, a blue color, stroke style, and round joins and caps. Then it assigns that Paint to the field brushPaint, and then to a local called paint. All the brush-style logic goes through paint. Brush style 2 gives an 8f stroke with a 6-radius NORMAL blur. Style 1 gives a 2f stroke with an INNER blur. Style 3 gives 14f, and any other value gives 6f. Finally the color from PaintSettings.getBrushColor() is applied. So one object has three names, and the first name suggests it is for text, which it is not. A reader has to follow the aliasing to see that the field is what gets configured.

The fix is to construct and configure brushPaint directly and drop both textPaint and paint. Since they all pointed to the same object, behavior cannot change. The blue color set at construction is still overwritten by the painter's color at the end, exactly as before. I am leaving that redundancy alone, because removing it is not part of a rename. The existing comment about what each brush style does stays accurate.

In the drawing method, w = getHeight() and h = getWidth(), and a comment flags the swap. The padding math is actually correct for those meanings: vertical padding is subtracted from w and horizontal padding from h. The confusion is purely in the names. Renaming to height and width, and deleting the comment that only existed to explain the swap, makes each expression read naturally. For example, width-padding_left-padding_right and height-padding_bottom-padding_top are the two candidate side lengths. If the height side is larger, mL takes the width side, and the surplus height is split evenly into padding_top and padding_bottom. Otherwise the surplus width goes into padding_left and padding_right, and mL takes the height side. The centered square, areaRight/areaBottom, the frame rectangle and the two dashed guide lines all use width for x and height for y.

The risk in a rename like this is swapping one occurrence wrongly. If that happened, the layout would look right on a square view and wrong on every other shape, so I need to substitute mechanically: every old w becomes height and every old h becomes width. I should check the centering term xs in both branches, and the areaRight and areaBottom assignments that onTouch relies on. The odd names xs and vLine stay as they are. The second guide path is drawn on the same vLine after a moveTo, so it gets drawn along with the first segment. That is unchanged.

The comment that the touch bounds are only saved during drawing still holds. That ordering is not something I am changing here. A related cleanup elsewhere (the curtain initializer dropping a temporary alias) is in the same spirit, and nothing else needs to adapt to this change.

For testing, I would render the view at a tall size and at a wide size, each with asymmetric padding. Then I would assert that areaLeft, areaTop, areaRight and areaBottom describe a centered square of side mL, matching the values computed before the change. A second check should build the view with each brush style value and verify the stroke width, the mask filter and the final color on brushPaint.